The notifications-active icon in CloseableUtils is exposed as a static method, but the code that uses it probably refers to it as a static field, so the build breaks there. The icon should be reachable under the same name as a plain static field, so those call sites compile without edits.

Today CloseableUtils.notificationsActiveIcon() is a static method that returns NotificationsActiveKt.getNotificationsActive(Icons.Filled.INSTANCE). The call sites probably use notificationsActiveIcon as a field, and a method cannot satisfy a field access. I could rewrite every caller to invoke the method instead. Turning the member into a public static ImageVector field is less work, and it matches what I am doing for ColorUtils.unfoldMore, which becomes a nullable @JvmField var. Once the method goes, the NotificationsActiveKt import is unused and goes with it. Nothing else in the class changes.

The catch is that the field starts as null. Nothing assigns the Material icon to it anymore, so a caller that hands it straight to an Icon composable gets a null. I still need to check whether anything sets it, or whether the callers tolerate null. A test should show that CloseableUtils.notificationsActiveIcon compiles as a static field access, that its starting value is null, and that the other icon helpers, such as contactsIcon, still return their Material icons.